The confirm-fleet-details presenter is out of step with the reworked view-data and add-partner parameter APIs that the rest of the provider flows now use. It needs to match them so that confirming a fleet still hands the correct vehicle, fleet, mobile, Aadhaar and city on to the add-partner step.

Right now `bindArgs` assigns `viewData.params` directly, and `createAddPartnerInputParams` reads `viewData.params` five times. It passes the verified mobile and Aadhaar through arguments named `providerVerifiedMobile` and `providerAadhar`. The view data now probably exposes its params through accessor methods instead of a plain property. `CheckVehicleScreenPresenter` is moving to `setParams` and `getParams` in the same way. `AddPartnerInputParams` probably now names those two fields `mobileNumber` and `aadharNumber`, which I still need to confirm.

I'll switch to the accessors and keep every argument named. The verified mobile and the Aadhaar number are probably both strings. If I passed them by position, swapping them would still compile and quietly break the request. IDs on `Provider` are becoming strings elsewhere, so the types of `vehicleId`, `fleetId` and `cityId` on `VehicleData`, `FleetData` and `AddPartnerInputParams` still need a look to make sure they line up. A test should bind known `ConfirmFleetInputParams`, then check that each field of the built `AddPartnerInputParams` comes from the matching source, especially that mobile and Aadhaar are not crossed.